Signed OCSP requests and basic OCSP responses are still signed with SHA-1 and RSA. SHA-1 signatures are deprecated and increasingly rejected by peers. Requests and responses should be signed with SHA-256 and RSA by default, and the OCSP tests should confirm that algorithm.

Right now, OCSPRequest and BasicOCSPResponse each carry a hardcoded theSignatureAlgorithm of "SHA-1/RSA" with the "iD2" provider. sign() probably uses that string to pick the signer and to fill in the algorithm identifier. X509CertificateImpl falls back to theSha1WithRsaEncryption when no algorithm is set. Swapping in "SHA-256/RSA" is the smallest fix, and I prefer it to making the algorithm configurable, which nothing asks for yet. The provider still needs a look: it must register that name and map it to an OID whose name matches, and Oid needs a SHA-256 digest entry.

In OcspTest I want checks right after each sign() call. For the request, the OID name of mySignature's algorithm should be "SHA-256/RSA". For the basic response, the OID name of mySignatureAlgorithm should be the same. The existing round-trip decode and verify then shows that the new signatures still parse and verify.